Boss3's main hull health looks broken. Hitting the hull does not lower the HP its bar shows, and a nuke ends the fight outright instead of costing the boss part of its health. I want hull hits to lower the displayed HP against a 6000 maximum. A nuke should take a share of that health and leave the battle still going.

Boss3 extends Boss2 and declares its own protected maxHp (6000) and hp fields. These hide the fields of the same names it inherits. Code that reads health through getHp() and getMaxHp(), such as the health bar and probably the nuke handling, sees the parent's copies. Boss3's own logic works on its own protected copies. The two never agree, so the bar does not move when the hull is hit. The nuke probably acts on a value that does not match the boss's real 6000 hull, which is why the old test simply waited for a win.

The cleanest fix is to remove the shadowing declarations and set the inherited maxHp to 6000 and hp to maxHp in Boss3's constructor. Overriding the getters would leave two copies of the state that could drift apart again. I still need to confirm that Boss2's fields are visible to the subclass and that Boss3's damage code compiles against them. leftHp and rightHp are separate and unaffected.

The tests should cover two things. First, a nuke leaves the boss alive with hp below max while the game stays in GAME state. Second, holding fire on the hull lowers getHp() while getMaxHp() stays at 6000.